The verse-list filter test in VersesTest is unreliable. It triggers the adapter's filter and then waits a fixed 200 ms before checking the result, so on a slow or busy run the filter may not have published yet. It also asserts cursor identity, which ties the test to internals rather than behaviour. The test should wait until filtering has actually finished, then check only the visible counts: two letters search, an empty string keeps the list, one letter reloads it. The dialogMessage helper's redundant null guard should also be simplified, and the unused ImageView import dropped.

The current test loops over "lu", "", and "l". For each one it calls verseAdapter.getFilter().filter(text), idles for 200 ms, and then assumes the filter has completed. Filtering runs off the main thread and publishes its result later, so a fixed sleep is a guess. If the worker is slow, getCount() is read before publishResults and the test fails even though the code is correct. The test also compares getCursor() against the previous cursor to tell "kept" from "reloaded". That checks an implementation detail, and the ternary that computes the expected count makes the intent hard to read.

I'll add a small static filter(verses, text) helper. It passes a Filter.FilterListener whose onFilterComplete sets a flag, then idles in 10 ms steps for up to 500 iterations until the flag is set. This replaces the sleep with a wait for the real completion signal, and the bound stops a hang if the listener never fires. I prefer this to a longer fixed idle, which is still a race and slows every run. The test then becomes three explicit steps, with counts of 1 for "lu", 1 for "", and 3 for "l". I'm renaming it so the name states the rule from two letters onward. I'm dropping the cursor-identity check. The counts alone probably cover the behaviour that matters to users.

I'm also simplifying dialogMessage. It calls shadowOf on the Dialog and checks for null before reading the message, but a null latest dialog would likely fail in shadowOf anyway, so the guard adds nothing. It will simply return the AlertDialog shadow's message. ImageView is no longer referenced, so its import goes.